On the charging-wallpaper screen, scrolling to the bottom of the wallpaper grid puts the list back into a loading state even when there is nothing more to load. Once the list has reached its end, hitting the bottom should leave it alone rather than show a loading indicator again.

Right now the scroll listener gets the GridLayoutManager and checks whether findLastCompletelyVisibleItemPosition equals itemCount - 1. Whenever that holds, it calls loadMoreToLoading on wallPaperAdapter's loadMoreModule. Nothing looks at the current load state, so a list that is already marked End gets switched back to loading each time the last item comes fully into view. That local `status = LoadMoreStatus.End` is never used, so it does nothing to stop this.

The smallest fix is to add a second condition to the same if: only trigger loading when loadMoreModule.loadMoreStatus is not LoadMoreStatus.End. I'd rather gate it here than reset status somewhere else, because the module already tracks whether the data ran out. I'm leaving the unused local alone. A test should scroll to the bottom once the status is End and confirm it stays End. It should also confirm that a list not yet at End still switches to loading.